The GeckoEngineTest tests currently run without a signed-in account and without a fake cloud server. Each test should start signed in against a local test server, and that server should be stopped afterwards. This matters because tests that touch account-gated or cloud-backed behaviour are otherwise unrealistic and can leak state from one test to the next.

Today each test in GeckoEngineTest goes through the static start helper, which writes the app's shared preferences and launches MainActivity. Nothing signs an account in and nothing starts a CloudServer. Other test classes, such as BrowsingTest, already import server.CloudServer, so the project has a shared fake server. The cleanest fix is a JUnit @Before that calls TestAccount.signIn(), which returns the running CloudServer, and an @After that calls server.stop(). That way every test gets a fresh sign-in and the server's port and threads are released even when a test fails.

I prefer per-test setup over a static @BeforeClass because Robolectric resets the application between tests, so the sign-in state has to be rebuilt each time. I still need to check that start(pro) does not clear the preferences that signIn writes; it edits the "app" preferences, so it probably only adds keys. The existing tests should pass unchanged with an account present.